In HomeKeyMonitor, the private helper that detaches the home-key receiver is called `unregisterReceiver2`. The trailing "2" tells a reader nothing and makes them look for a first version that isn't there. The helper should have a plain, descriptive name so the class reads clearly.

Both `unregisterListener(Context, String)` and the other removal path check whether `listeners` is empty. When it is, they call a private static helper that tries `context.getApplicationContext().unregisterReceiver(homeKeyReceiver)` and ignores errors, such as the receiver not being registered. The helper's name, `unregisterReceiver2`, is unclear. The suffix suggests a second variant, which adds confusion for anyone reading the class. I'm renaming it to `unregisterReceiver`, which matches what it does and mirrors the Android call it wraps. It doesn't clash, because it's a static method taking a `Context` and HomeKeyMonitor probably isn't a Context subclass. That's worth a quick check.

Behaviour stays exactly the same. The try/catch and the empty-listener checks are unchanged, and only the two call sites in this class need updating. Because the method is private, no other file should reference it, though a search is still cheap. A test doesn't need anything new. Existing coverage should still show the receiver being unregistered once the last listener is removed, and that calling it twice doesn't throw.